The cart's remove-item click handler still relies on an old standalone connectivity checker, an old confirm-dialog helper and a cart-specific dialog listener. The rest of the app has moved to the application-level network check, the shared custom dialog and the common item-click confirm listener. Removal should keep working the same way on the shared pieces, so the cart stays consistent and the old helpers can go.

Today the removal branch of CartItemClickListener calls NetworkChecker.isConnected(). When the device is offline, it shows "No Internet Available!" on the CartProductActivity. When it is online, it opens AppUtils.showConfirmDialog with the remove-item message and the yes/no labels. The dialog is non-cancelable and gets a CartDialogListener built from the position, action 1 and the activity, so the item is removed only after the user confirms. The quantity branches skip the connectivity check. The other screens, such as PaymentCallbacks, now go through AppUtils.showCustomDialog, so this is the odd one out.

I'm keeping the behaviour exactly as it is and only switching the collaborators. Connectivity comes from BaseApplication.instance.isNetworkAvailable(). The dialog becomes showCustomDialog with the same strings, the same false flag and the same null trailing argument. ItemClickListener takes over from CartDialogListener with the same (position, 1, activity) arguments. I still need to check that ItemClickListener treats action 1 as removal for the cart activity. A test should confirm that going offline still shows the message without opening a dialog, and that confirming removes the item at the given position.